When a script command is cancelled, the script should jump to its next skip target. Today it often resumes at the wrong place, because the skip target is looked up with the wrong index. Cancels should follow each script's own skip targets in order, so branching works.

In the cancel path, `i` indexes the running command, and `this.cmdScript[i]` gives the script that owns it. The code already uses that script index to set `pc` and to advance `skipPtr`. But it reads the skip target through `this.skipPtr[i]`, and the debug prints do the same. So the pointer that gets incremented is never the one that gets read, unless `i` happens to equal the script number. The jump lands on whatever target slot `i` points at, and repeated cancels do not step forward. The fix is to index `skipPtr` by `this.cmdScript[i]` everywhere, in both the lookup and the debug output. That way reading and advancing use the same per-script counter.

I'm keeping the increment as it is, since it already indexes by script. A test should run a script that cancels its command twice and check two things. The pc should land on the first skip target, then on the second. And the pointer of a different script should stay untouched.

I'm not adding a bounds check. Whether `skipPtr` can run past `skipTargets` after too many cancels still needs a look elsewhere.